In YlStatusBarDelegate, the parameter of setStatusBarColor is named errorBarColor. That suggests it only handles error states, when it is really the general status bar color. The parameter name should describe a general color so callers and readers aren't misled. Behaviour must not change.

Right now setStatusBarColor takes an int called errorBarColor. If the value isn't 0 and mStatusBarView exists, it paints the placeholder background with it. On M and above it also runs isLightColor on the same value and passes the inverse to mActivity.setStatusBarTextMode. Nothing in the method has to do with errors. The name probably came from one early call site and now misdescribes a general-purpose setter. The comment above it already talks about a color in general terms.

This is a pure rename inside the method. I'll call it color and update its three uses. Java call sites pass arguments by position, so no callers have to change. The @ColorInt annotation, the zero check that means Color.TRANSPARENT can't be set through this method, and the null guard all stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to cover. Existing behaviour around status bar color and text mode should still hold.